In the total-employees list, an employee with no join date shows the placeholder "1900-01-01" as if it were a real date. That is confusing. Such rows should show a blank date with a short hint saying no join date is set, the same way the employee detail screen should.

Right now the adapter binding in Fragment_Totalemp passes emply.getRegdt() straight into tvJoindt. The backend seems to mark a missing join date with the sentinel "1900-01-01", so that string appears in the list like a real date. The fix I want is small. I set a hint from a string resource on tvJoindt. I set the text to empty when getRegdt() equals "1900-01-01", and to the date otherwise. The TextView then shows the hint only when there is no date.

Because recycled view holders are reused, I set the hint on every bind instead of only once. EmpInfoActivity needs the same treatment for its tv_joindt, and that screen also replaces dashes with dots there. The hint string needs adding to the resources. Calling equals on getRegdt() assumes the value is never null, which I should check. A test should bind an employee whose date is "1900-01-01" and check that the text is empty and the hint is shown. It should also bind a normal date and check that the date is unchanged.